The view binding classes, NativeAdBinding among them, spell out fully qualified widget types such as android.widget.LinearLayout and android.widget.RelativeLayout in every field, constructor parameter, getRoot return type and local variable in bind. This makes them noisy and harder to read and review than ordinary hand-written Android code. The bindings should read like normal Java, with short type names backed by imports. Their behaviour and public API must stay exactly the same.

NativeAdBinding holds a LinearLayout root and two RelativeLayout children, adContainer and nativeAdLayout. Every mention of those types is fully qualified: the fields, the constructor signature, the getRoot override, the locals in bind, and the cast of the incoming view. The file already imports LayoutInflater, View and ViewGroup from android.view, so the widget types are the odd ones out. The fix is purely cosmetic. I import android.widget.LinearLayout and android.widget.RelativeLayout and use the simple names everywhere. The resolved types do not change, so the fields, the constructor, getRoot and bind keep their signatures, and callers do not notice.

The one risk with short names is a clash with another class that has the same simple name. That could be something in the same package or a nested type. In this class I only need two widget types, and I expect neither to collide, but the compiler will tell me. I am not going to reorganise anything else or rename fields. The sibling bindings, such as ActivityM3uLogBinding, AdViewBinding, ClearActivityBinding and ActivityImportBinding, get the same treatment so the set stays consistent. Where a class uses more widget types, including androidx RecyclerView, it imports those as well. No behavioural test is needed beyond the existing ones still compiling and passing. If anything, a check that bind on an inflated native_ad layout still returns non-null adContainer and nativeAdLayout would confirm nothing moved.